With the Cross mode on, touching the chart does not show the crosshair right away. It appears only once the finger moves or something else redraws the view. A touch should show the crosshair at the finger at once, so that a plain tap is enough to read a candle.

Right now onTouchEvent records m_fTouchX and m_fTouchY on ACTION_DOWN and does nothing else. The drawing code probably places the crosshair from those stored coordinates when m_bCross is set. Nothing asks for a redraw on the down event, so the view keeps its old frame until a move scrolls it or another invalidate comes along. The fix is to call invalidate() in the ACTION_DOWN branch once the coordinates are stored. I could call it only when m_bCross is true. An unconditional call is simpler, though, and one extra frame per touch costs little. The POINTER_UP and MOVE paths stay as they are.

The test should turn Cross on through btnCross and wait for m_bCross. Then it clears the shadow's invalidated flag, sends an ACTION_DOWN and asserts that the view was invalidated. After that it lifts the finger with ACTION_UP before the existing scroll-to-older-page drag runs, so that check still sees a fresh gesture.